On the update-nickname screen, tapping the submit button while a request is still pending re-runs nickname validation for nothing. Submitting when the user info has not loaded can crash the screen. Taps during a pending request, and submits without user info, should do nothing.

Right now the submit button's click listener calls validateNickName() every time, and only then does submitNickName() check requestId == -1 before building the request. So a second tap during an in-flight request still runs validation, and that may have side effects such as showing hints or changing state, even though the tap is then ignored. I want the same requestId == -1 check in the listener so a pending request short-circuits before validation. I'm keeping the guard inside submitNickName() as well, because that method could be reached from somewhere else.

The second problem is that submitNickName() calls userInfo.getUserSign() and userInfo.getSex() without checking for null. If userInfo hasn't been populated, that throws. Adding userInfo != null to the existing condition makes the submit a silent no-op in that case. It's probably worth checking whether the user should get some feedback then. A test should pin down two things: a tap while requestId isn't -1 neither validates nor adds a request, and a submit with null userInfo adds no request and doesn't throw.